The DI provider that builds `SupportReportBuilder` does not compile. Its imports point at Kodein type helpers and a binding-context type that don't resolve: `c_2`, `l_2` and `s_2` in `org.kodein.type`, and `yi.j_2`. The type tokens are imported from a bare `typetokens` package, but sibling providers already take tokens from `app.di.typetokens`. The calls on the context and on the direct DI use single-letter members that the library doesn't provide. The provider should build against the real Kodein API and resolve the same five dependencies, each by its own token, so the app can assemble support reports again.

Today `ServiceProvider` is a function from `j_2<Any>` to `SupportReportBuilder`. It gets a direct DI via `context.c()`. It then resolves `Context`, `LocalSettings`, `NetworkUtils`, `StationConfigParser` and `GatewayService` through `di.a(...)`. Each lookup is keyed by a `c_2` built from `s_2.d(SomeTypeToken().a)`, which is cast to `l_2<T>` and paired with the raw class, with `null` as the second argument. None of those names lines up with anything Kodein exposes. The token imports also use a `typetokens` package, while the other providers already import `RequestArgumentsFactoryTypeToken` and `DependencyTypeToken73` from `app.di.typetokens`. So the failure is plain resolution: wrong symbols and a wrong package.

I map each placeholder to its Kodein counterpart:
- `j_2` is `NoArgBindingDI`, whose direct DI is `directDI`.
- `di.a` is `Instance`.
- `c_2` is `GenericJVMTypeTokenDelegate` and `l_2` is `JVMTypeToken`.
- `s_2.d` is `typeToken`.
- Each token's `a` field is its `superType`.

I keep `c_2`, `l_2` and `j_2` as import aliases rather than renaming every use. This leaves the class signature and the body's shape alone, and the same pattern can go across all the sibling providers that have the same break. The delegate and token types are probably internal to Kodein, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to reach them.

The obvious simpler route would be to switch to the reified `instance<T>()`, but I don't take it. That would key every lookup on the bare class. These providers deliberately pick distinct tokens for the same class: `SessionProvider` uses `DependencyTypeToken73` for `NobexRepository`, and the search providers have their own `TileLayouts` and player tokens. Collapsing to class keys would change which bindings get injected. So I keep the explicit token for each lookup and keep passing `null` as the tag.

The unchecked cast to `l_2<T>` stays. As the existing comment says, a token for the wrong type will not fail at that line, so a mistake only shows up later at runtime.

The token classes need to live in `app.di.typetokens` and expose `superType`; I still have to confirm that for every token referenced here. The other providers, including the `viewmodel` to `app.viewmodel` import move, need the same treatment.

A test should build a container with bindings for all five types, invoke `ServiceProvider`, and check that the builder receives exactly those bound instances. A similar check on `SessionProvider` should confirm it gets the `NobexRepository` bound under `DependencyTypeToken73`, not the one under `NobexRepositoryTypeToken`.